When an authorization response is parsed, a field's value sometimes comes out truncated, holding only the last piece of its text. SAX can split one element's text across several `characters` callbacks, and the handler keeps only the final chunk. Every field should capture the element's complete text.

Right now `characters` in `AuthorizeHandler` builds a string from the chunk it is given. It finds the field that matches the current tag and sets that field to the string with `fields[i].set(this, temp)`. If the parser splits an element's text, each later call overwrites the earlier one. Long values, or values that straddle a buffer boundary, lose their beginning. The comment above the method even says that only the last chunk is kept. I will read the field's current value and set it to the old value plus the new chunk, treating null as an empty string. A `StringBuilder` per field would also work, but it changes the field types that the reflection loop relies on, so appending in place is the smaller change.

There is a caveat. Indentation between a start tag and a nested child's start tag still lands in the outer field, and now it accumulates there. Fields are also not cleared on `startElement`, so they probably should be reset there. That needs a look, and so does whether the handler object is ever reused. A test should feed a value through several `characters` calls and check that the field holds the full concatenated text.